The paging and ID query parameters we send to the API, such as per_page, page and genre_id, are built with the device's default locale. On some locales the digits may come out in a non-ASCII script the server cannot parse, which breaks listing and paging. These values should always be plain ASCII decimal, whatever the user's language setting.

In Genre's song fetch, the per_page value from DorviRaEngine.engine().itemsPerPage() and the page number go through String.format("%d", ...). That form uses the default locale, which can substitute locale-specific digits. These strings end up in RequestParams for executeAPIGet, so the server may get numbers it cannot read. I'm passing Locale.US explicitly to keep the existing format call and its "%d" pattern while making the output independent of locale. Integer.toString or String.valueOf would also give ASCII digits, but using Locale.US keeps the change mechanical and consistent with the rest of the code, which uses the same idiom.

The same pattern appears in Pack, SongManager, RecordingManager and the user follower/following fetches. All of those get the same fix, plus a java.util.Locale import. A test should set the default locale to one with non-Latin digits and check that page and per_page in the built request are ASCII.